The splash screen still calls helpers with unclear names, D().g(1) and c_2.a(...), to force the light theme and to get the shared preferences. Nobody can tell what those calls do without chasing them down. The splash should say plainly that it forces day mode and reads the default shared preferences, and it should behave exactly as it does now.

In onCreate, SplashActivity calls D().g(1) right after super.onCreate. Later it sets preferences from c_2.a(getApplicationContext()), using the import com.bumptech.glide.c_2. The same c_2.a call is being replaced elsewhere with PreferenceManager.getDefaultSharedPreferences. AdsManager's check of the "language_selection" flag is one example. So I'm confident c_2.a returns the default shared preferences. I read D().g(1) as the AppCompat delegate's setLocalNightMode with value 1, which is MODE_NIGHT_NO. I'll use getDelegate().setLocalNightMode(AppCompatDelegate.MODE_NIGHT_NO), which keeps the splash in day mode, and I'll call PreferenceManager directly.

It matters that every screen reads the same preference file. LanguageSelectionActivity writes the language and the "language_selection" flag to it, and the splash and AdsManager read them back. A test should check two things. First, a stored "language_selection" value read by the splash matches what the language screen wrote. Second, the splash still forces the light theme even when the system is in night mode. Once nothing uses c_2 and D(), the old import can go. I still need to check that the other activities drop it as well.